The Java screens no longer build because their calls into the Kotlin permission helper and the profile-completion screen use the wrong static accessor. The feedback page's camera and gallery permission requests, and the login flows that open profile completion, need to compile and behave as before.

In the feedback screen, choosing item 0 of the photo dialog asks for camera permission through PermissionCheckUtil.Companion.requestCamera and opens the single image picker once permission is granted. The gallery branch, used when the system multi-pick intent is not taken, asks through PermissionCheckUtil.Companion.requestImageStorage and then opens the multi picker. The helper is probably now a Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE. I could instead mark the helper's methods @JvmStatic and call them directly, but that touches the Kotlin side and every other caller. Using INSTANCE is a local fix that leaves the granted-callback lambdas and the picker logic exactly as they are.

The same cleanup also touches the login screens. InputPwdActivity and PhoneLoginActivity call ProfileCompleteActivity.COMPANION.start, and that has to become Companion to match the companion's default name. Other Java callers of either class probably need a search too. To verify, the project should compile, and granting camera or storage permission should still open the right picker while a denial leaves the dialog dismissed with no picker opened.